The Robolectric delivery tests repeat the same navigation code in several places. MultiPickupTest and TripsTest each define their own private helper that returns the fragment in the main container. Each also copies the steps for opening the day's single trip and tapping its orders card, then waiting for the journey plan to appear. When the trips screen or its layout changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should live in one place that all the delivery tests share, and each test should keep checking exactly what it checks today.

Right now MultiPickupTest has a private current() method that asks the support fragment manager for whatever is in R.id.main_container. TripsTest has the same method. Both tests also contain the same steps for reaching the trip plan: find rv_trips_list, wait until it has exactly one row, click cvTripOrders on row 0, then wait until the shown fragment is a JourneyPlanFragment with a view. MultiPickupTest finishes those steps with a fully qualified app.delivery.JourneyPlanFragment check and keeps the result as a plain Fragment. The duplication is the cause of the problem, not a bug.

Driver is already the shared place for helpers such as open, row, rows and markers, so I'll add two helpers there. The first is shown(main), which returns the container's fragment. The second is tripOrders(main), which runs the trip-orders steps with its own assertTrue calls and returns the JourneyPlanFragment. That means Driver needs imports for assertTrue and the R class. A base test class would also work, but the tests already import Driver's statics, so extending Driver fits better. In MultiPickupTest I'll replace current() with shown(main), remove the private method, and call Driver.tripOrders(main) after opening TripsFragment. Its plan variable can stay typed as Fragment.

The helper asserts exactly one trip row, just as both copies do today, so tests with a different trip count must not use it. In TripsTest, the map-tab steps appear more than once, so they can go into a local mapTab helper, and the Fragment import goes away. No production code changes. The tests should still pin down the same things: the multi-pickup store marker, and the list and marker counts on the plan.